The material3 bridge carries more than the app needs. It keeps a hand-written set of button labels (update, accept, decline, grant, grant-as-root, great, close) that look up string resources on their own. These duplicate label lambdas the app already has for the same buttons, so the two can drift apart. It also keeps Switch and Snackbar wrappers that nothing calls. I want every button label to come from the app's own label content, and the unused bridge surface gone, so there is one place that decides what each button says.

Today the bridge defines a `ButtonLabels` object with `@JvmField` composable `RowScope` lambdas. Each one renders `Text(stringResource(R.string.…))`, and the button constants elsewhere point at it: `Buttons.BUTTON_CONTENT`, `CommonUtils.GRANT_BUTTON_CONTENT`, `SnackbarUi.BUTTON_LABEL`, `MathUtils.LEFT_BUTTON_CONTENT`/`RIGHT_BUTTON_CONTENT`, and the `ScopedLambda` and `DismissLambda` calls to `m3Button`. So the bridge holds its own copy of label content that the app already expresses through its `PreloadScreenContent` cases. The same file also has `m3Switch` and two `m3Snackbar` overloads, and they are probably dead.

Rather than keep a parallel Kotlin table, I want each call site to get its label the same way the app builds its other composable content. That means `ComposableLambdas.instance(key, new PreloadScreenContent(n), false)` cast to `Function3` where `m3Button` expects it. Then the text comes from one place, and the bridge stops depending on `R` and `stringResource`. The other option the code suggests is to keep `ButtonLabels` and only fix its strings, but that leaves two sources of truth. The case number for each site has to match the intended label: 28 for update, 22 for grant, 24 for great, 29 for close, 15 for accept and 14 for decline. The `MathUtils` left button uses key -1380010115 while `SnackbarUi` uses -1380010015 for the same case 15. I still need to check what the key means to `ComposableLambdas.instance`, and whether two sites sharing a case need distinct keys.

Once `ButtonLabels`, `m3Switch` and the `m3Snackbar` overloads are gone, the imports for `SnackbarData`, `Switch`, `stringResource` and `R` go with them. I still need to search for remaining callers of the Switch and Snackbar wrappers before deleting them. In the same pass I'm trimming `sheetOverlay` down to the navigator and content. `HostViews.overlay` still takes the shape, colour, elevation and handle arguments, but it no longer forwards them, so the sheet keeps material3's defaults. Its doc comment should say so.

A test should render each affected button and check that its label text matches the intended string: update, grant, great, close, and the accept/decline pair. It should also confirm the bottom-sheet overlay still shows the latest entry, and that dismissing the sheet pops that entry.